The fragments in the app still put an explicit cast in front of every findViewById call, for example (Button) rootView.findViewById(...) and (CoordinatorLayout) getActivity().findViewById(...). The Android SDK we build against now makes findViewById generic, so these casts do nothing and the IDE and lint flag them as redundant. They clutter view setup in GalleryAddFragment and its sibling fragments, and they hide real warnings among the noise. The casts should go across these fragments, and view lookup and behaviour should stay exactly as they are.

In GalleryAddFragment, onCreateView inflates the layout and then looks up each view by id: the thumbnail, slogan and quantity spinner, the active and inactive wrappers, the outer wrapper, the pay button, both slogan edit icons and the show button. Each lookup is written with a cast to the concrete widget type. The same cast is used on getActivity().findViewById for the coordinatorLayout field. None of these casts changes behaviour. The return type of findViewById is a type parameter bounded by View, so the compiler infers the target type from the assignment.

There is no bug here, only a cleanup. The redundant-cast warnings are the reason for it. I remove the cast at every findViewById call site and keep the declared variable types as they are (ImageView, TextView, Spinner, LinearLayout, RelativeLayout, Button). Those declarations drive the inference, and they still say what each view is meant to be. I could switch the locals to plain View, or to var-style inference, but the code then calls widget-specific methods such as setText on a TextView or loads an image into thumbNail. Keeping the typed declarations is the smallest change that reads the same.

Edge cases are about runtime types. The explicit cast threw ClassCastException at the call site if a layout id pointed at a different widget class. With inference, the check moves to the assignment, which the compiler inserts. The failure mode stays the same, so a layout mismatch fails the same way. The coordinatorLayout field must be declared as CoordinatorLayout, probably in MyFragment or in this class, for inference to work. That still needs a quick look. Null results are unchanged either way. The JSON-error path still reaches the outer wrapper and makes it visible, with perhaps neither inner block shown. That logic is not touched. Anonymous listeners and the final locals captured by the callback stay as they are.

The same pattern appears in MaketopFragment, AccountPhotoEditFragment and AnketaFragment. There it also covers Switch fields, an EditText found in an inflated dialog view, ViewPager and ImageButton. Other fragments probably share it too. I will sweep them all together so the warning count actually drops. I have to confirm that compileSdk is high enough that findViewById is generic everywhere we call it, both on View and on Activity. Otherwise the uncast assignments will not compile.

A test should pin down that nothing observable changes. The project must compile, and each fragment must still inflate and bind its views. In GalleryAddFragment that means the wrapper becomes visible after the info load, the correct inner block is shown, and the edit icons share a listener. A simple fragment launch test per screen that finds the key views and clicks a button would catch a wrong declared type, which would surface as a ClassCastException.